The schema setup in BlobStore, and its sibling KeyValueStore, is hard to read. Each column definition takes four statements that reassign shared temporary variables for the format string, an argument array and a builder reference. The index statements also build a throwaway StringBuilder around a single formatted string. The DDL should read as one line per column and one statement per index, so the schema can be checked at a glance. The generated SQL must stay exactly the same, since existing databases depend on it.

Right now the table creation in BlobStore builds "create table if not exists blob (" and then appends the _id, key, type and _data column clauses. Each one goes through reused locals named append, str and objArr, with an explicit Object[] passed to String.format. The two index blocks each create a new StringBuilder, append one String.format result to it and call toString. Nothing about this is wrong, but it hides the schema under bookkeeping, and the reused names make it easy to misread which column a format belongs to. KeyValueStore has the same pattern for its string_keyvalue table and unique index, so I'll tidy both the same way.

For the columns I'll keep the single StringBuilder and chain builder.append("  ").append(String.format(...)) once per column. I'll pass the argument directly through varargs rather than wrapping it in an array. For the indexes, the extra StringBuilder adds nothing, so execSQL can take the String.format result directly. I'm leaving String.format in place instead of writing the literals out inline. That keeps the edit mechanical and makes it easy to check that each format string and argument is unchanged.

The main risk is changing the SQL by accident. That could mean a dropped comma, a missing leading "  ", different column order or a mistyped positional specifier like %1$s. Varargs with a single String argument formats the same as the explicit Object[], and the transaction begin, success and end structure stays as it is. A useful test opens a fresh database and checks the blob table's columns, types, defaults and the blob_idx01 unique and blob_idx02 indexes. It should also confirm that a duplicate key insert is rejected. The same check applies to string_keyvalue and its unique index on namespace and key.